The transaction-init handler no longer lines up with the rest of the SDK. The preference objects, the dialog and view helpers, the analytics call and the Pay class have moved to different member names and call shapes, so this handler no longer builds. That blocks every store purchase flow. I want it brought back in step with those APIs so it compiles again, with behaviour unchanged. That covers the pre-order dialog on Google, the Xiaomi/Oppo, RuStore and Samsung paths, the fallback completion, hiding the progress bar and the analytics event.

The handler takes a BillingTransactionResponse and turns its id into a Long orderId. If that id is missing, every purchase path is skipped, but the "billing_init_transaction_ok" event is still sent. For Google it looks for the first pre-order popup entry that starts with the current language, ignoring case. If the URL part after the last "|" is not blank, it builds a URL with the order, user, bundle, locale, auth and platform parameters, adds the device-locale currency, and opens the pre-pay dialog. Both the dialog's callback and the no-URL branch then start the purchase on Pay. Xiaomi/Oppo, RuStore and Samsung are used only when native payments are off. Each stores currentTransactionId before handing off, and anything else completes the purchase with null. Last, the progress bar in payViewHolder is hidden.

The problem is that the code around this handler has moved on. PrefGame now reads through getPublishType2, getCurrentLang2 and getGameBundle2, and PrefSession through getAuthToken2. PrefUser exposes internalClientId and useNativePayments as properties. The dialog and visibility helpers are now extensions: showPrePayDialog on the activity, and setVisibleOrGone in place of setVisible. sendAnalyticEvent takes its map as data, not params. The Pay method that kicks off the store flow after an order exists is probably startPurchase, not onOrderCreated; I still need to check its signature takes sku and transactionId. The full-screen flag on PrefSupport is read through isFuckGpFullScreen. That name is unclear, but it is probably the property the support prefs expose now. I'll use it as is and not rename it here.

I'm choosing to follow the existing APIs, not to add shims that bring back the old names. The sibling code is moving the same way. Pay itself switches to getPublishType2 and activity.openCustomTab. SessionResponseHandler uses pay.isProcess and sendTransaction, ProductDetailsLauncher uses isProcessTransaction and errorCode/error, and PingPurchaseHandler uses pingPurchaseTokens with data. Keeping aliases would leave two names for the same thing and hide drift. Calling showPrePayDialog as an extension on pay.activity also drops the explicit activity argument, which keeps the call tidy.

Pay loses its internal modifier in the same sweep, and this handler only needs the members it already touches to stay reachable. I also have to carry over the imports: the extensions package's setVisibleOrGone and showPrePayDialog replace setVisible and DialogHelper. The TortaFen code that replays pending purchases now iterates pingPurchaseTokens, so that has to stay consistent with PingPurchaseHandler.

The edge cases must keep their current behaviour. A null id still skips every path but still sends the event. A language with no matching entry, or an entry whose last segment is blank, still goes straight to startPurchase. The isAllow value from the dialog is still ignored, so the purchase starts either way. The RuStore path still launches on Dispatchers.Default and returns before the purchase finishes. The binding!! still throws if the holder has no binding. None of the control flow or the conditions change; only the member names and call shapes do.

A test should pin down a few things. For Google with a matching pre-order entry, the dialog gets a URL whose query carries orderId, user_id, bundle, locale, platform and currency, and its callback calls startPurchase with the sku and orderId. With no matching entry, startPurchase is called directly and no dialog opens. For Xiaomi, Oppo or Samsung with native payments off, currentTransactionId is set to the orderId. With native payments on, the purchase completes with null. With a missing id, no purchase path runs but the analytics event still goes out, keyed as data, with sku, packId and type.